On the student profile info screen, tapping a parent's contact only handles a name and a phone number. Users should be able to act on whatever contact kind is there, such as a phone number or an e-mail, even when the value is missing. The view contract should also stop accepting null items and info where they never make sense.

Today `StudentInfoView` takes a nullable `InfoResponseModel` in `showInfo`, and a nullable `InfoItemModel` in `onItemEditClick`, `onItemDeleteClick` and `onItemChanged`. That pushes null checks into every implementer for cases that probably never happen. `showParentInfo(name, number)` assumes the contact is always a named phone number. I'll make those item and info parameters non-null, so the presenter has to resolve nulls before calling the view.

I'll change the parent call to `showParentInfo(type, value: String?)`. The type tells the view which action fits. For a number that is probably the dialer or SMS, and for an address a mail app, offered through an options bottom sheet. The value stays nullable because a parent may have no number or e-mail on record. I chose this over adding one method per contact kind because it keeps the contract small and lets the view decide. An empty or null value must not open the dialer or mail app with a blank address, so the view should show a message instead.

Every implementer of the interface and every presenter call site needs updating. Any caller that passed null now has to drop the call or handle the null first. A test should pin down three things. The presenter passes the correct type and value for each contact kind. A null value never starts an intent. Edit, delete and change callbacks arrive only with real items.